The new-user envelope dialog code is hard to read. The network error type is imported under a meaningless alias, I11, so the onError callbacks don't say what they receive. The "get it" button is held in a variable called logoView. Both names should say what they are, so that later readers and reviewers aren't misled. Behavior must not change.

At present NewUserEnvelopeDialog imports com.alnoren.quizgame.common.net.NetError under the alias I11. Both anonymous ResponseCallback objects declare onError(error: I11): the one whose result is ignored, and the one that calls failReceivedReward. The name I11 tells the reader nothing. The dialog also looks up R.id.btn_get_it into a variable named logoView and passes it to startBreathAnimation, which suggests a logo rather than the button. I'll drop the alias so the plain NetError type is used, and rename the variable to getItButton. Keeping an alias with a better name would still add an extra indirection for no reason, since nothing else in the file probably clashes with NetError. That still deserves a quick check at compile time.

This is purely a rename, so callbacks, the breath animation and the receiver registration behave exactly as before. The same I11 alias sits in EmptyResponseCallback in the same package, so I'll clean that up together with this file. The build compiling cleanly is the main check. Beyond that, a test would only need to confirm that an error still reaches failReceivedReward.